The wallet consumption list's pull-to-refresh listener implements an interface whose names are unclear, `d.y.a.b.f.d_2` with callback `u(h_2)`. It should implement SmartRefreshLayout's real refresh listener, `OnRefreshListener.onRefresh(RefreshLayout)`, so the code is readable and matches the library that calls it.

Today `WalletRefreshListener` implements `d.y.a.b.f.d_2` and overrides `u(d.y.a.b.a.h_2)`. When the user pulls down, it clears the fragment's load-more flag with `setLoadingMore(fragment, false)`, resets `setPageNum(fragment, 1)`, and then requests data. Those names say nothing about their purpose. The sibling listeners for orders, wallet refunds, hospital search, doctor types and appointments are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`, so this one should move with them. I use fully qualified names to keep the imports unchanged, as the other files in `app.listeners` do.

The body stays as it is: the flag is reset, page 1 is set, and the request follows, in the same order. Every caller that registers this listener, probably through `setOnRefreshListener` in `WalletConsumptionListFragmentV2`, must accept the new interface type. If the old `d_2` type still exists somewhere, it needs a look. A test should check that a refresh leaves loading-more false and the page number at 1 before the request goes out.